Calling the bridge's chat list method currently writes to the local Info table: each listed conversation inserts a new row under the user's own phone. Listing chats should only read data. With no conversations it should return an empty list, and it should never add rows to the Info table.

In getEaseChatList, every message in the sorted list builds an Info from myPhone plus the resolved name and portrait and inserts it through a lastInfoDao it fetches up front. This is a write during a read. Each time the list is fetched, more rows pile up under the logged-in user's phone. Nothing in the loop reads those rows back, so I will remove the insert along with the DAO lookup. The result is also only assigned inside the loop, to allMessage, so when there are no conversations the method returns whatever allMessage already held, not an empty list. I will return ml.toString() directly instead.

The Log.e calls on portrait and name can receive null, so I will prefix them with an empty string to keep them from failing. The test should check two things: the list is empty before any message is sent, and after listing, the Info count for "13800000403" is zero.